When the app opens straight into the main screen from a stored session, the navigation drawer does not come up in the right state. The user's name is missing from the header, and the school colour and the header for the user's type are not applied until something else sets them. A family user should see their name, children and menus at once, as after a fresh login.

In MainViewModel, `userName` currently points at `userNameData`. The name that the activity and its handlers work with lives in `menuName`, which is declared further down. So whatever fills `menuName` probably never reaches what the drawer's name view observes. I want `userName` to alias `menuName`. Kotlin initialises properties in declaration order, so `menuName` has to be declared above `userName`. Otherwise `userName` would read it while it is still null. Keeping a single LiveData, not copying values between two, avoids one side going stale.

`theme` and `menuVisibility` start empty today, so the header colour and the user-type header wait for some later post. I will seed them from the session: `theme` from `secure.getPrimaryColor()`, with an empty string turned into null so observers treat it as "no colour", and `menuVisibility` from `secure.getUrlImage()`. The login screen stores the user type under that key. Any later post still overrides these values. A Robolectric test should store a family session, go through the splash screen into MainActivity, and check the name text, that the two children show, and the menu and courier counts. It should also check the user and menu key that reach the server.